Walk-around check signatures and photos are moving to a common image record. After that move, the walk-around check creation screen no longer matches what the database hands back for a signature question. The screen needs to work with the new signature record so that it builds again. It must still treat a signature question as unanswered when no signature exists for the current attempt and assigned question, and still flag it during validation, so checks cannot be submitted without a signature.

In WalkAroundCheckCreateActivity, the code that finds the first unanswered question, and the later SIGNATURE case of the per-question switch, both call db.getWalkAroundCheckQuestion_SignatureFromAttemptAndAssignedQuestion with the attempt and the assigned question. Both store the result in a local typed as WalkAroundCheckQuestion_Signature. The only thing either spot does with that local is compare it to null. A null result means no signature has been given for this attempt and question. In the first place that makes the method return the index i.

Alongside this, signatures move onto the generic Image DAO. The lookup method probably now returns Image, so the old declared type no longer fits. The smallest fix is to change the type of the two locals to Image and import ie.priralio.moveitmobileandroid.data.dao.Image. I keep the lookup method's name and the null checks as they are. I could drop the variable and test the call directly, but keeping the local leaves the code easy to read. If WalkAroundCheckQuestion_Signature is no longer used anywhere in this file, its import may become dead; I still need to check that.

Other callers of this lookup need the same type change; I still need to find them. A test should pin down two things for a SIGNATURE question. When no Image exists for the attempt and assigned question, the first-unanswered search returns that question's index. Once a signature Image is saved for that pair, the question counts as answered.